Material syncing is inconsistent. When a building upgrade succeeds, the local subtraction of its price is written against `gameData`, but other callers pass `gameDb`, `database`, `dbHelperFactory` or `materialSyncMap`. All of these callers should sync through the one socket material map, so that pending material amounts are tracked and reconciled in a single place.

When the update reply contains `AppConfig.SUCCESS_CODE`, the callback subtracts the building price locally. It calls `MaterialSyncUtils.syncMaterialAmount` with the user data, `MyApplication.getInstance().gameData`, the resource material and `0 - activity.buildingData.getPrice()`, and only then parses the reply into `GameLandBuildingData`. The socket handler in `GamerActivity` looks up pending syncs by `syncId` in the application's map, removes the matched entry, saves the map and adjusts `quantitySyn`. A sync recorded anywhere other than that map probably never gets reconciled.

I will pass `MyApplication.getInstance().socketMaterialMap` here. That is the same store the socket handler and the other material callers, except `BuildingSubmitCallback`, are moving to. The callers in the other files change together so that every argument except the one in `BuildingSubmitCallback`, which becomes `MyApplication.getInstance().getGameUserData()`, refers to the same object, and the `MaterialSyncUtils` signatures still need a look to confirm they accept it. The negated price and the order of syncing before parsing stay as they are. A test should check that a successful upgrade records an entry in `socketMaterialMap` that the socket handler can later remove by `syncId`.